The collage screen is out of step with the classes it depends on. It refers to ad settings, colour adapter callbacks, picker, crop and filter entry points, and image-loading calls by names those classes probably no longer declare. Tool taps also seem to reach the wrong handler: the main tool bar and the per-photo tools each run the other's logic. The collage screen needs to build again and behave correctly. Banners and save interstitials should show, background colours should apply, and crop, filter, flip and "replace photo" should work on the selected cell.

Right now the collage activity chooses its banner and its save interstitial with a switch over a network name. It reads that name and the unit ids from AdConfig fields such as selectedNetwork, backupNetwork, bannerId and admobExtra1 to admobExtra5. It implements ColorAdapter.OnColorClickListener with a two-argument onColorSelected. It resets the colour list with setSelectedIndex. It opens the photo picker through PhotoPicker.builder(), and it opens crop and filter through static show methods. The filter result comes back through onFilterResult. Photos load with Picasso calls named h and a, and I can't tell what those names mean. As far as I can tell, none of these match what the other classes now declare.

The ad code only needs a rename. The other side uses selectMainAds, selectBackupAds, mainAdsBanner, backupAdsBanner, mainAdsInterstitial, backupAdsInterstitial and highPayingKeyword1 to 5. I keep the case labels and the argument order exactly as they are, so every network still goes to the same e_2 or l_2 entry point. A network name with no matching case still shows nothing. The Picasso chain becomes resize(screenWidth, screenWidth) followed by centerInside(), with RGB_565 kept. Those are the readable public names for a square bound that keeps aspect ratio. The targets list still keeps each weakly held Target alive until it loads.

The colour listener becomes ColorAdapter.OnColorSelectedListener. Its callback takes only the ColorItem, and that is fine because the body never used the position. showColorTab still clears the selection with -1, but through setSelectedPosition. Crop and filter move to their newInstance factories with the same arguments. The filter callback becomes onFilterApplied and still hands the bitmap to replaceGridBitmap.

The tool handlers are the subtle part. One method switches on named ToolType values like RATIO and sets currentMode, which is what the main tool bar should do. The other switches on ordinals 16, 36, 13 and 19, which are the per-cell actions: thumbnails for filter, replace, flip and crop. Their names are crossed compared with what the two adapters call. I could rewrite the ordinal switch to use named constants, but the smallest correct fix is to swap the two method names so each body sits under the callback its adapter invokes. The ordinal coupling stays as it is, and I leave a comment saying the matching is by position in ToolType.

Replacing a photo matters beyond the rename. Ordinal 36 launches the picker for one photo with no camera and no GIFs. The grid picker, when called with a single pick and the collage as the calling activity, hands the path straight to the collage's loadImageFromPath and finishes. That only works if the picker is started with a result, so that getCallingActivity is set. I need to confirm that ImagePicker's start(this) does that. Edge cases: crop casts the selected grid's drawable to BitmapDrawable with no null check, so it needs a selected cell. The filter path rechecks getQueShotGrid for null after building thumbnails and quietly opens nothing if the selection was cleared.

A Robolectric test should cover several things. It should load a collage from real temporary JPEGs and wait for the bitmaps. It should tap a background colour and check that the collage takes it. It should reopen the colour tab and check that no item is selected. It should trigger flip and check that the pixels mirror. It should start "replace" and drive the grid picker with the collage set as the caller, then assert that the cell now shows the new photo. It should open crop and filter and confirm their dialogs or fragments appear. Finally it should tap main tools like RATIO and check that currentMode follows.